When a push registration result arrives and the token has not been sent yet, the handler sends it through awkward, unclear synthetic helper classes and a generic task waiter. Sending the token should go through one clear entry point on the push manager, and the handler should no longer reference the external callback package.

Right now PushResultHandler, on a successful result, checks PushMsgManager.isTokenSent. When that flag is false, it builds a PushMsgManager$trySendPushToken$3 object with odd arguments (1, null). It then hands that object to TaskWaiter.waitForTask along with two static instances of sibling classes and the number 5. The names say nothing about what is being waited on or what the 5 means. The send logic also ends up spread across helper classes that the handler should not know about. I want the handler to state its intent, which is to send the push token, and to let PushMsgManager.INSTANCE own how that happens.

This means PushMsgManager needs a sendPushToken method that carries over the same waiting behaviour. Whatever condition and task the current helpers represent probably have to move inside it. I also drop the pushapi.PushResultCallback import, even though the handler still implements PushResultCallback. That interface presumably now lives in this package or gets resolved some other way, and I still need to check that. A test should confirm that the token is sent exactly once while isTokenSent is false and is not sent when it is already true.